The main screen's code has piled up leftovers that make it harder to read and trust. It has locals and imports that nothing uses, a raw, untyped list where the page-scraping result is read, casts on view lookups that aren't needed, and throwaway temporaries around the ad request and the info dialog. The gallery and camera result handling also still makes a helper call whose result nothing depends on. The code should be tidied so it only says what it means. Update checking, ads, the info dialog, the home buttons and photo cropping must behave exactly as before.

Today the version check in MainActivity takes the jsoup result of `connection.get().select(...)` into a raw `ArrayList` and casts `select.get(0)` to `Element`. It compiles only because the jsoup selection result is an `ArrayList`. The raw type hides the element type and forces a cast at the single point where we read `first.text()` into `storeVersion`. If I declare it as jsoup's `Elements`, the `get(0)` comes back typed and the cast goes away. That needs the `org.jsoup.select.Elements` import. The empty check and the null fallback stay as they are, so a selector that matches nothing still leaves `storeVersion` untouched and no update dialog appears.

In the activity-result handling, `sdkInt` is read from `Build.VERSION.SDK_INT` and never used. It is probably the only reason `android.os.Build` is imported here, so both can go. The gallery and camera-video branches each assign a `c_2 source` that nothing reads, and each then calls `h.a.c_2.c(this)` before `startCrop(files)`. Dropping the dead locals is safe. The helper call is the one place where this tidy-up could change behaviour. I read it as belonging to the same unused bookkeeping as `source`, because nothing after it in these branches consumes a result from it. I still need to open `h.a.c_2.c` and confirm it has no side effect that cropping or the later key clearing relies on before I remove it from both branches. The `i.a.a.c_2` import stays, since I'm not sure what else in the file refers to it.

The rest is mechanical. `findViewById` is generic, so the `(ImageView)` casts before `setOnClickListener` on `ivgallery`, `ivcamera`, `ivmycreation` and `ivshareapp` add nothing. `setOnClickListener` lives on `View` anyway. The `(Button)` cast on `dialog.findViewById(R.id.update)` also goes, because the target field's type lets the compiler infer it. I'm keeping the `ImageView` and `Button` imports untouched here, because other parts of the file may still use them. The `AdRequest a` temporary gets inlined into `adView.loadAd(...)`. The `AlertDialog.Builder aler` that exists only to call `create()` becomes a single expression. Title, message and buttons are set on the created dialog exactly as now.

I considered a broader pass, such as moving the Play Store scrape off its brittle nth-child selector or restructuring the two near-duplicate pick branches. Those change behaviour and deserve their own discussion. This pass should be something a reviewer can verify line by line as equivalent, apart from the helper call I'm checking.

The same style of cleanup goes through the neighbouring classes so the codebase stays consistent. SaveActivity, MoreAppsActivity and the ad listeners get the same treatment of casts, fully qualified names and single-use locals. In AdmobListener the cast of `AdManager.adCallback` to `AdCallbacks.ClosedCallback` goes away. That only compiles if `onAdClosed` is reachable on the field's declared type, so I need to check how `AdCallback` is declared. In InterstitialListener, calling `loadAd()` on the local `interstitial` rather than re-reading the static is equivalent only if that local holds the same object.

There's little logic to unit test, but a few behaviours should be pinned down. Parsing a store page whose selection is empty must leave `storeVersion` unchanged. A page with a match must yield the first element's text. On device, picking one or several gallery images and recording a video must still reach `startCrop` with the same file list. The copy-to-gallery preference must still be honoured, and both stored keys must still be cleared afterwards.